The grid tests in MyExchangeActTest and the other screen tests wait for a hard-coded adapter count, then scan forward for the first non-null item. When the number of header cells changes, this breaks or loops past the end. Each test should wait until a real data cell exists, then use it, whatever the header layout.

Right now the MyExchangeAct test waits until `grid.getAdapter().getCount() > 2`. It then walks `first` upward while `getItem(first)` is null, with no upper bound. The `> 2` threshold is really a guess at how many header cells sit in front of the data. If the headers change, say the banner moving into the grid header as HomeActTest now expects, the wait can pass before any data arrives. The unbounded loop then runs off the end of the adapter. IntegralMallActTest uses `> 3`, KnapsackActTest uses `> 2`, and HomeFragmentTest and CommodityActTest repeat the same loop. So the fix belongs in one shared place, not in each test's threshold.

I'll add a helper on TestSupport that scans positions up to `getCount()` and returns the first index with a non-null item, or -1 if there is none. MyExchangeActTest, IntegralMallActTest and KnapsackActTest then wait for it to be `>= 0` and read the index once. This ties the wait to the thing the test actually needs, a data cell, instead of to a count. The test still has to pin the "毛绒公仔 待发货" text and the item click.